In the web note editor's phone-number linking code, the variable holding the regex-quoted phone number is called `str`. That name says nothing about what it holds, which makes the pattern built from it harder to read. It should get a descriptive name, with no change in behaviour.

Inside the loop over phoneNumbersInText, each non-empty number that passes isValidPhoneNumber is passed through Pattern.quote. The result goes into a local named `str`, and that is interpolated into the exclusion pattern "(?<![:>])$str". The comments already explain the quoting and the lookbehind. Even so, a reader of the pattern line sees `$str` and has to scroll back to learn that it is the escaped phone number, not the raw text. Renaming it to quotedNumber makes the interpolation self-explanatory and marks it clearly as the escaped form.

This is purely a rename of a local inside one block. The only use I need to update is the Pattern.compile call. I still need to check the rest of the loop body for any later reference to `str` before renaming. The regex text, the lookbehind for ':' and '>', and the quoting all stay the same, so matching behaviour does not change. No new test is needed. Any existing tests of phone-number linkification should still pass.